The test host's activity stack drifts from how Android behaves. It only clears finishing activities from the top. A screen that finishes while another screen sits above it stays in the stack, never gets destroyed, and can be resumed later by mistake. Wanted: any finishing activity leaves the stack wherever it stands, and the screen below is resumed only when the top itself went away. Separately, the device id the host installs is copied as a literal into several test classes. It should be one shared value, so the app's UUID in the tests cannot drift from what the host sets.

Today, after idling the main looper, the step loop pops activities only while `top().get().isFinishing()` holds. Each one is paused, stopped and destroyed, and the new top is restarted and resumed after every pop. Anything finishing lower down is never looked at. So an activity that finishes after another screen has been pushed over it stays in `stack` until the screens above it are gone. When the real top finishes, the host would restart and resume an activity that had already called finish.

I will walk the whole stack from the top down and remove every finishing controller. Because I check `i == stack.size()` after the removal, the test tells me whether that entry was the top at the moment I took it off. That holds for a run of finishing activities at the top too, not only the first. A top one gets pause and stop before destroy. One lower down only gets destroy, since it was probably already paused and stopped when it was covered; that assumption still needs a look against how `start` handles the old top. Once the loop ends, I restart and resume the top and announce "screen: …" only if the top went away and the stack is not empty. This avoids resuming a live top that never paused and repeating the screen line. `moved` is set for any removal, so the outer loop keeps stepping.

Alongside this, the "5a1d2c3b4e6f7081" literal becomes a public constant on AppHost. The registration and system-setting tests take their UUID from it, and the job test base registers this phone on the controller. Tests should pin down three things: an activity finishing under a live screen is destroyed and never resumed, the top is not restarted in that case, and a chain of finishing top activities is all torn down with one resume.